The search recommendation screen does not build cleanly and behaves inconsistently with the other search tabs. Its refresh-layout calls use short method names whose meaning is unclear. The video carousel mixes ViewPager and ViewPager2 types and refers to a page transformer that does not match the one defined in the file. A few presenter calls do not line up with the presenter's methods. Tapping a user result only responds on the name text, not the whole row. The screen should compile, refresh and paginate like the sibling tabs, animate the carousel, and open a user's detail page from anywhere on the row.

Right now `SearchRecommFragment` drives its `SmartRefreshLayout` through `a(false)`, `g()` and `A()`. From the call sites I can tell what they are meant to do. `a(false)` runs at the start of `onRefresh` and `showSearchResult`, so it clears the no-more-data state. `g()` runs after new data lands in `refreshAdapter` and `updateVideoList`, so it ends a load-more. `A()` is what `showNoMoreData` calls. I will use the layout's readable API for these: `setNoMoreData(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The sibling fragments (`SearchVideoFragment`, `SearchUserFragment`, `SearchMCNListFragment`) get the same treatment, so all the search tabs speak one vocabulary.

The carousel is configured with `offscreenPageLimit = 3`, `pageMargin = 20` and the two-argument `setPageTransformer(false, …)`. Those are classic `ViewPager` APIs. ViewPager2 has no `pageMargin`, and its `setPageTransformer` takes a single argument. Yet the file imports `androidx.viewpager2.widget.ViewPager2`, and the private `ZoomOutPageTransformer` implements `ViewPager2.PageTransformer`. The pager is also handed a `PageScaleTransformer` that is not the class defined here. I could move the whole carousel to ViewPager2 instead, but that means rewriting the adapter and the margin handling. The layout probably still declares a plain ViewPager anyway, which I should confirm. The smaller, consistent fix is to import `androidx.viewpager.widget.ViewPager`, make `ZoomOutPageTransformer` implement `ViewPager.PageTransformer`, and pass that class to `setPageTransformer`. The `transformPage(View, Float)` signature is the same for both interfaces, so its body should carry over. I still need to check it against the `MIN_SCALE` logic.

Two presenter calls also need attention. When a video has `canPlay != 1`, the fragment calls `p.requestPlay(...)`. In the access switch, cases 3 and 4 call `p.handleVideoAccess(videoInfo)`. I believe the presenter's actual entry points are `loadVideoDetail(workId, userInfo)` and `showVideoInfo(videoInfo)`, so I'll call those. Before relying on that I need to confirm both exist on `SearchPresenter` with matching parameters. `SearchVideoPresenter` has a `showVideoInfo`, but that is a different presenter.

For user results, the click handler opens `ModelDetailActivity` only when `view.id == R.id.tvBeautyName`, so only the name text is tappable. The user tab is moving to `R.id.root` as well, so I'll match on `R.id.root` here. The `btnFocus` branch stays first, so the follow button keeps its own behaviour. The adapter has to register a child click on the `root` view for this to fire at all. If it only registers `tvBeautyName` today, the row tap will silently do nothing, so I need to check the user adapter and the item layout id.

Edge cases. `onRefresh` reloads users and videos together, and clearing the no-more-data flag first matters: otherwise a list that once hit its end would never paginate again after a pull-down. `showSearchResult` also clears it before `setVideos`. Per the existing comment, the pager starts on the second item and ViewPager clamps that to the last page when the list is short. I'm not changing that behaviour. The `!!` on `searchUserInfo` is untouched. The `UpdateFocusStatus` subscription also stays as it is.

A test should pin down the refresh-layout state. After a refresh the layout must accept load-more again. After `showNoMoreData` it must report no more data. After `refreshAdapter` or `updateVideoList` the loading footer must finish. For clicks, tapping a row's root should open `ModelDetailActivity` with that row's `userId`, and tapping `btnFocus` should still call `followUser` with position and status 1. A video with `canPlay == 1` should go to the player, and any other value should route through the presenter's detail load. Finally, the carousel should have the zoom transformer attached, which I can verify by scrolling and checking that a side page's scale falls below 1.